The div action and visibility handling code refers to the DivKit types and fields through short, opaque names such as `lm0`, `u1_2`, `e()`, `h` and `i`. This makes the handlers hard to read and review. It should use the library's named types and properties, with behaviour unchanged.

Today `DivVisibilityHandler` resolves the delay, duration and percentage from `e()`, `h` and `i` on the visibility action. `handlesAction` returns true when `i` on the action is null. The same short name `i` means the percentage on a visibility action but the URL on a plain action, as `UriActionHandler` and `VisibilityActionData` show. That ambiguity is exactly what makes this code risky to touch. So I map each access to its real property: `visibilityDelay`, `visibilityDuration` and `visibilityPercentage` on `DivVisibilityAction`, and `url` on `DivAction`. The resolve-or-return-false flow and the shared per-node state stay as they are.

The handler interfaces, `VisibilityActionData`, `VisibilityEventTracker`, `DivEventLogger` and the `resolveExpression` helper on `DivViewFacade` move to the named types along with this file. Other files that import the old names probably need the same treatment. A test should pin down that `handlesAction` still sends an event for every action and returns true only when `url` is null. It should also check that any unresolved delay, duration or percentage makes the visibility handling return false.